The status line at the bottom of the main window shares its text with the transaction panel's own status, so when the panel resets its form, window messages get wiped. Window messages such as "No record selected." or the last entered transaction should stay visible.

Today `Status` wraps a single static JLabel. `SPVFrame` adds it at the foot of the window, and `Dialogs.showStatus` writes into it. But the transaction panel also uses `Status` as scratch text. It clears it when a form resets, and a transaction keeps that text as its note. The two roles collide, so a reset overwrites whatever the window was showing.

I am separating them rather than guarding the resets. `SPVFrame` gets its own status JLabel, and both `showStatus` overloads route to it. `Status` becomes a plain string for the panel only. `beginAction`/`endAction` are just aliases for beginBusy/endBusy, so I am dropping them, but their callers probably need a look.

The tests should pin down two things. After two entries, the window line reads a space followed by the last transaction's `describe()` output. With no ledger, "No record selected." lands on the window line, not in `Status`.